The soul-stone dispatchers pass each logic and its stone stack into a lambda. The parameter names are misleading: in several places the logic is called `skillItem` and the stack `skill`. A comment even has to warn that the names are swapped. Rename these lambda parameters so each name says what the value is, keeping behaviour identical, so readers stop misreading which argument is which.

In the use-item dispatchers, onUseTick, onUseFinish and onUseStop, `SoulStoneManager.forEachLogic` hands the callback the logic object first and the stone stack second. The lambdas call these `skillItem` and `skill`, so `skillItem` is really the `ISoulStoneUseItem` logic and `skill` is the ItemStack. A comment has to explain that swap, which shows the names are working against the reader. The right-click dispatchers have the same pattern and the same comment. The projectile dispatchers use `skill`/`item`, and pick-up and on-kill use `logic`/`skillItem`. So the naming is inconsistent across the whole family.

I rename the parameters to `capability` and `stack` here and in the right-click and projectile dispatchers. In the pick-up and on-kill dispatchers, which already use `logic`, I change only `skillItem` to `stack`. The projectile hurt loop's pattern variable becomes `logic`. I considered adding more explanatory comments, but a comment is a worse fix than names that are simply correct. Once the names match, I delete the "names are swapped" comments in this file and in the right-click one, because they would now be wrong.

Argument order and the `m_41619_()` empty-stack guards stay exactly as they are. The rename is purely lexical, so this is a refactor with no behavioural change. No new test is strictly needed. Any existing test of these dispatchers should still pass unchanged.